The paged focus check behind the movies and series grids is hard to trust. It reads the pager through short, unclear accessors, and its comments say it acts on the refresh state. For paging at the end of a list, the state that matters is the append state. I want the check to say plainly which load state it uses. When focus cannot move down and the end of the list is reached, it should trigger the next page, wait while a page is loading, or retry after a failed load. Both grids need this.

Right now each branch of PagedLoadingCheck takes field `c` from `pager.e()` and maps it to a PagingStatus. An `E3.K_2` instance gives LOADING, an `E3.J_2` instance gives ERROR, and anything else gives IDLE. Item counts come from `pager.c()` and the retry path calls `pager.g()`. When `AppUtils.tryRequestFocusDown` does not handle the key, an end-of-list test runs. It needs a non-negative offset, a positive limit, a positive count, and `offset + limit >= currentCount`. If that holds, the code branches on the status ordinal: 0 touches the last item, 1 does nothing, 2 retries, and any other ordinal throws.

The inline comments say this logic follows the refresh state. The focus-restore code elsewhere reads the refresh state from field `a` of the same load-state object. So field `c` is probably the append state, and the comments simply name it wrongly. Either way, the code says nothing about which state it means, and the next reader can easily "fix" it the wrong way. For end-of-list paging the append state is the correct one. A refresh error says nothing about whether the next page failed, and a refresh in progress should not block a retry of a failed append.

My plan is to write both branches against the named Paging Compose API. I will read `getLoadState().getAppend()`, test it against `LoadState.Loading` and `LoadState.Error`, use `getItemCount()` for every count, and call `retry()` for the error case. I will also update the comments to say "append". The focus-restore lambda moves to `getRefresh()` and `getItemCount()` in the same way, so the two call sites read consistently. I could leave the current accessors alone and only correct the comments. That would keep the meaning resting on a field letter, which is exactly the ambiguity I want removed.

Some things I will leave alone. The mapping of any other state, such as NotLoading, to IDLE stays. So do the end-of-list bounds and the ordinal branching, including the throw for an unexpected ordinal. The ordinal branching depends on PagingStatus declaration order. Ordinal 2 presumably is ERROR, since that path retries, and ordinal 0 is probably IDLE, since touching the last item is what asks the pager for more. I won't reorder that enum. The `lastIndex >= 0` guard stays, because the count can drop to zero between the end-of-list test and the touch. The `pager.b(lastIndex)` call also stays as it is. Its meaning is unclear from here, and it still needs a look to confirm it is the item access that triggers a load.

The movies branch uses IdSelector kind 0 with lookup and condition kind 1. The series branch uses kind 2 and kind 4. Those stay untouched, and both branches get the same load-state change so they cannot drift apart.

Tests should drive a LazyPagingItems with controlled load states while focus sits at the end of the list. Append Error should cause exactly one retry. Append Loading should do nothing. Append NotLoading should touch the last item. A refresh Error with append NotLoading must not retry. On the bounds side, an offset of -1, a limit of 0, an empty list, or `offset + limit` below the count should all skip the paging action. Handled focus moves should skip it too. Running the same cases through both the movies and series branches confirms they behave the same.